In PreferenceManager, the setters for the level, coins, chain length, chain count and the three power counters (p1, p2, p3) all call their int parameter `score`. That name is misleading, since none of these values is a score. Someone reading or calling these methods could easily mix them up with the real score setter. The parameter names should describe what is stored. Each setter must behave exactly as before: same keys, same values, and the same synchronous commit.

Right now each of putLevel, putCoin, putChain, putP1, putP2, putP3 and putChainCnt takes an `int score`. Each passes it straight to prefEditor.putInt under its own key ("Level", "coin", "chain", "p1", "p2", "p3", "cc") and then calls prefEditor.commit(). The name probably spread by copy and paste from the score setter. It is wrong for every one of these keys, and that makes it look as though each of them stores a score.

I'll rename the parameter to `value` in all seven setters and update the putInt call inside each one. That is the smallest honest fix. I could give each setter its own name, such as level or coins, but a single neutral name keeps the methods uniform and avoids arguing over names for opaque keys like "p1" or "cc". Java callers pass arguments by position, so parameter names don't affect them, and no call site needs to change. The keys, the getters and their defaults (for example 5 for chain and 4 for p1 to p3) stay untouched. The comment saying that every setter commits synchronously on the calling thread stays true. This is cleanup only, in the same spirit as the small tidy-ups in the other classes, where one-use temporaries are being inlined.

There is no change in behaviour to test. A round-trip check would still be useful: call each setter, then read the value back with the matching getter. That would confirm no key was changed by accident during the edit.